In the search results adapter, the dial dialog's parameter for the phone number has a meaningless name, `str`, so readers have to trace it to learn what it holds. The related keypad adapter has the same problem with its local names. The code should name the number for what it is, with no change in behaviour. This makes the call flow easier to follow and maintain.

Today `showDialog(Context, String str)` builds an `ActionSheetDialog` that cannot be cancelled. Its title item reads "拔打电话" followed by the string, and it has no listener. A "拔打" item puts the same string into a `Bundle` under "tel", along with a "type" of `CallType.callPhone` and a "TAG" of 1, then starts `CallingPhoneActivity`. The value is clearly a phone number, so I'm renaming the parameter to `phone` and updating both of its uses. Nothing else changes.

The one risk is missing a use. The anonymous listener captures the parameter, so it has to be renamed inside the listener as well. I'll check the rest of the method for any other reference. Call sites pass arguments by position and need no edits.

In the same pass I'm renaming locals in `KeyPadAdapter`. Its `phone` actually holds a display label, `delPhoneNum` holds the number to dial, and `PhoneStatusTv` should be lowerCamelCase. None of this should change behaviour. A quick manual check is enough: the dial sheet still shows the number, and tapping dial still hands the same "tel" value to `CallingPhoneActivity`.